The pull-to-refresh header and footer loading layouts get a back-reference to their pull-to-refresh view through a method called attachTo. The circle pages now use "attachTo" for a presenter attaching to its page, which also runs setup and is paired with a detach. Seeing the same name for a plain owner reference is misleading. The loading layouts should instead use a name that clearly reads as "set the owning view", with no change in behaviour.

Today PullToRefreshBase hands itself to its loading layouts by calling attachTo(this) in four places. It does this in the constructor for the header when isPullRefreshInit is set and for the footer when isPullLoadInit is set. It does it again in the two methods that swap in a new footer or header layout, after the old one is removed with removeView. As far as this class uses it, the call only gives the layout a reference to its owning view. The new BasePresenter defines attachTo as a lifecycle step. It stores the owner, calls onAttach so the controller can register views and listeners, and has a matching detach. Keeping the same word on the loading layouts would suggest they have the same lifecycle, and there is no detach for them.

I could keep attachTo and just document the difference, but then the confusion stays. So I rename the loading layout method to a setter, setPullToRefreshLayout, and call it everywhere attachTo was called. The loading layout base class needs the matching rename. Any subclass or other caller of its old attachTo probably needs updating too, and that still needs a look across the project. A test should check that after construction, and after replacing the header or footer, each layout still holds this PullToRefreshBase as its owner.